The constructor of FeatureReq takes its ProvisioningRequest parameter as `a_REQ`, and the Javadoc refers to it by that name too. The name is unclear and does not follow the usual Java camelCase convention. Give the parameter a plain, readable name so the code is easier to read and matches the naming used elsewhere. Behaviour must not change.

The FeatureReq constructor takes a ProvisioningRequest named `a_REQ`. It builds a new ProvisioningRequest, `reqcopy`, by copying action, id, match, shared, target site, url and version from the parameter, then assigns the copy to `req` and sets `url` to null. The Javadoc names the parameter as well, since it says the argument must not be null and that the copy is made before setUrl and setMatchRule run. The odd name is the only problem. I rename it to `request`, a lowerCamel noun that says what it holds, and update the Javadoc and all seven getter calls to match. Renaming a parameter is invisible to callers, so nothing else in the file needs to change.

The Provisioning class has the same kind of fix, with a local list `ProvisioningRequests` becoming `provisioningRequests`. I keep this change a pure rename and leave the defensive copy alone. No new test is needed. The existing ones should still pass, and a test could confirm that the copy carries every field while the caller's request stays unmodified.